The ski events screen does not build. Its submit path calls an event-sending routine that does not exist, and the existing routine that actually posts the new-event form to the server cannot be reached from the rest of the form code. That routine also converts dates and times through a helper that does not match the conversion the rest of the form uses. I want submitting the events form to go through the one working send routine, with consistent date/time conversion, so the screen compiles and users can propose events again.

Today `enviarFormulario` is private to its file. It builds the request body with `EsquiEventosLogica.cuerpo`, passing the station, title, place, point, description, web and contact. It also passes four millisecond values: the start and end dates alone, and each date combined with its hour. All four are computed regardless of `conHora`, and the flag goes along with them. It then posts to "api/movil/esqui/eventos". The conversions go through a helper called `ms`. The other form code, such as the leftover submit block, converts with `formularioMs` and takes the same zone, date and optional time arguments. `ms` probably does not resolve where this function lives. That and the private visibility are likely why the submit path cannot be wired up.

I could create a fresh `ms` or add the missing `enviarEvento` to `EsquiEventosLogica`. Instead I reuse what exists. I make `enviarFormulario` internal so the form composable in another file can call it from its coroutine scope, and I switch its four conversions to `formularioMs`. That way one helper defines how a zone, date and time become milliseconds. Internal is enough because the caller is in the same module, so nothing needs to be public.

The screen itself is also being reshaped. It now keeps `MutableState` holders for the error, the open event and the dialog, and passes them down. The leftover list and submit code still needs a look so it calls `enviarFormulario` rather than `enviarEvento`. A test should pin down that with `conHora` false the date-only values still arrive in `cuerpo`. With `conHora` true, the combined date-and-hour values should match `formularioMs` for the chosen zone.